In the home-screen bike marker adapter, the field that holds the walking distance to the nearest bike is called mDistanceString. It is an int counting meters, not a string. The Javadoc even has to warn readers about this ("despite the name"). The same misleading field name appears in the nearby-bikes and parking-spot marker adapters. Please give the field a name that says what it holds: the walking navigation distance in meters, as set by setWalkNaviDistance. This makes the info-window formatting code easier to read. Nothing should change in the distance or walk-time text users see.

Today HomeBikesMarkerAdapter keeps a private int mDistanceString. setWalkNaviDistance assigns it and then calls notifyObservers. The info-window builder reads it in several places. At 1000 or more it divides by 1000, passes the result through MapUtil.transferToOneDicmal, and appends the kilometer unit. Below 1000 it appends the whole-meter value with the meter unit. When isNeedShowWalkTime is true, it also feeds the value to MapUtil.computeWalkTime, and any walk time under one minute is shown as "1". Everything about the field says "meters of walking distance" except its name. The doc comment has to carry the correction.

The cause is just a stale or careless name. The value is a number throughout, and it is cast with (int) only at the point of appending. The setter is already called setWalkNaviDistance and its parameter is walkNaviDistance, so mWalkNaviDistance is the obvious match. It pairs the field with its only writer, and the "despite the name" caveat in the Javadoc can go. I thought about a unit-bearing name like mWalkDistanceMeters. Following the existing setter vocabulary keeps things consistent, and the comment already states the unit. I also considered changing the type to float to avoid the (int) casts. That is a behavioral and API-adjacent change beyond the scope of a rename, so the type stays int and the casts stay as they are.

NearbyBikesMarkerAdapter and ParkingSpotMarkerAdapter each declare their own private int mDistanceString with the same meaning and the same setWalkNaviDistance setter. They should be renamed in the same way so the three adapters read alike. In ParkingSpotMarkerAdapter, a zero value falls back to the straight-line distance from mStartLatLng. In NearbyBikesMarkerAdapter, zero means no window is returned. Those checks only need the new name; their logic must not move. The fields are private, so subclasses or other callers cannot reference them directly. Still, a quick search for mDistanceString across the project is worth doing to catch reflection or stray references. Local variables called distanceString or meterString are StringBuilders, not the field, and they stay as they are.

The edge cases are the formatting boundaries, and the rename must not touch them. Exactly 1000 still takes the kilometer branch because the comparison is >=. A value of 999 stays in meters. Walk times below one minute still show "1". notifyObservers still fires on every set.

A test should pin down the output around those boundaries. After setWalkNaviDistance(999) the info window should read meters. After 1000 and something like 2350, it should read kilometers with one decimal from transferToOneDicmal. The walk-time prefix should be "1" for short distances. Running the same inputs before and after the rename and comparing the messages would confirm that users see no change.